On devices without a Play Store app, the "go to the paid version" prompts and the "check latest version" and "write a review" links crash or do nothing. They should fall back to opening the store page in a browser, because users on such devices still need to reach the store.

Each store link does the same thing. It sets a market:// URI inside a try, sets the https store URL in the catch, and calls startActivity in a finally block. Uri.parse on a literal never throws, so the catch never runs. startActivity then gets the market: intent and throws when no app can handle it, and nothing catches that. The fix is to call startActivity inside the try, right after the market URI is set. A missing store app then lands in the catch, which sets the https URL and starts the activity again. I apply this in ModeSelectActivity, CommonUtil, and the three ManagementActivity spots, and I drop the finally blocks and the comments that described the old flow.

To test this, Robolectric needs a device where only https resolves. A Screens helper registers a browser activity filtered on https and turns on checkActivities, so starting a market: intent throws. In this test I reset RVF to "0", return from EntryActivity, and press positive on the paid-version dialog. Then I assert that the next started intent carries the https store URL for the pro app.